When the deals list scrolls, recycled rows show stale content. A deal with no image keeps the photo of whatever deal used the row before. A deal with a distance can stay without one if the row had earlier hidden its distance. Each row should show only its own deal's data.

In Ads_ListViewAdapter.getView the view holder is reused across items, and each bind changes only some of the state. When adsBean.getDistance() is non-null, the code sets the text but never makes the view visible again. When it is null, the view is hidden. So after a row has shown a deal without a distance, any later deal bound into that row stays hidden. The image has the same one-way problem. An ImageDownloader starts only when the url is non-empty. Otherwise nothing happens, and the previous bitmap remains on viewHolder.imgUrl.

The fix is to set both states in both branches. The distance view becomes VISIBLE when there is a distance, and the image view gets R.drawable.zwtp when there is no url. I could null out the image at the top of every bind instead. I prefer the placeholder in the else branch because it matches what a fresh row shows and what the downloader falls back to. The other list adapters that load images under the same empty-url check should get the same else branch.

A test should bind item 1 (no distance, no image), recycle that row for item 0, and wait until its image loads. Then it rebinds item 1 and expects the placeholder bitmap again with the distance GONE. Finally it rebinds item 0 and expects the distance VISIBLE with the text "2.3km".